The search screen fragment no longer builds against the rest of the app. The pager adapter and the suggestion view model it uses now live elsewhere. The suggestion model exposes its list adapter under a different name. The base fragment class reaches its model through a property rather than a method, and the live-data type passed to `observeData` now takes a type argument. The fragment needs to compile again and behave exactly as it does today: the same empty-state check, the same handling of search history, and the same order when a query is submitted.

Right now the fragment imports `pager.SearchPagerAdapter` and `suggestion.SuggestionViewModel`, calls `vm()` to get its `SearchModel`, and reads `adapterHolder.items` from the suggestion model in `launchEventCollector`. Those names probably no longer resolve. The pager adapter now seems to be `app.pager.FragmentPagerAdapter`, and the suggestion model seems to be `app.search2.SearchViewModel`, which exposes `adapter` rather than `adapterHolder`. The `observeData` override takes a raw `I_2`, and that probably fails to match the base signature now that `I_2` is generic.

The body refers to `SearchPagerAdapter` and `SuggestionViewModel` in several places. I could rename every use, but importing the new classes under the old local names with `as` keeps the body untouched and the change small. For `observeData`, I use a star projection, `I_2<*>`. The method only forwards the value to `BundleBuilder.postBottomNavigation`, so it never needs the element type. I still need to confirm that the base declaration uses the same projection so the override matches.

Every `vm() as SearchModel` becomes `viewModel as SearchModel`. These are the calls in `launchEventCollector`, in the branch that skips the initial state, in the history load, in the history rendering, and in `showSearchResult`. The cast is probably redundant given `BaseViewModelFragment<SearchModel>`, but I keep it so the change stays mechanical. Everything else stays as it is. The emptiness check still requires the topup, selnoVex, activity, suggestion, history and result adapters to all be empty before calling `super.launchEventCollector()`. Otherwise it replays `showSearchResult` with the model's stored query. The history adapter still belongs to the model, so a recreated view reuses the same instance.

One ordering detail in `showSearchResult` must survive. The query is written to the model before `searchInput.setText(query)`, because `setText` fires the text watcher. After that, `clearFocus` runs and reaches the focus listener. Swapping the accessor must not move these steps. I also need to check that the new suggestion model's `adapter` has the same `items` semantics as the old `adapterHolder`. If it is empty at a different time, the fragment would go to the event collector when it should restore results.

A test should cover three cases with the top section visible. First, when every adapter is empty, the fragment falls through to `super.launchEventCollector()`. Second, when only the suggestion model's adapter has items, `showSearchResult` runs with the model's query. Third, after `showSearchResult(q)` the model's query already equals `q` by the time the text watcher observes the change. A further check that parsed history reaches `historyAdapter.history` and triggers `refresh()` would confirm the history path still uses the model's adapter.